The media-session class keeps its private session connector in a property whose name starts with a capital letter, Connector. That breaks the usual Kotlin rule that properties use lowerCamelCase. It reads like a type name, and it stands out next to the local variables in the same code. Please rename it to follow the convention and update the comments that mention it. Playback, metadata and the session token should behave exactly as before. The notification test that reaches into this property must keep passing, because it is the only check we have on the transport-control wiring.

PlayerMedia stores its MediaSessionConnector in a private lateinit property named Connector. Init builds a MediaSessionCompat, wraps it in the connector and marks the session active. It then installs a playback preparer, a queue navigator and a session callback that forwards transport controls to Player.FM. Init only does this if Player.FM.isPlayerInited(). SetActive, UpdateMetadata and Token each check `this::Connector.isInitialized` and retry Init when the property is unset. SetActive and UpdateMetadata then swallow UninitializedPropertyAccessException. Token lets it propagate.

The problem is only the name. A capitalised property reads like a class or companion reference, which is most confusing in expressions such as `Connector.mediaSession`. It also clashes with the Kotlin property convention. I want to rename it to `connector` and change every use: the assignment in Init, the calls that set up the preparer, navigator and callback, the `isInitialized` checks, and the reads in the three public methods. The comments that name the property also need updating so they still match. None of the behaviour should change. The lazy retry of Init, the swallowed exceptions in SetActive and UpdateMetadata, and the uncaught throw in Token all stay as they are.

The class's public methods (Init, SetActive, UpdateMetadata, Token) are also capitalised, and the code might seem to invite fixing those at the same time. I'm leaving them alone. They are probably called from other places in the app, so renaming them widens the change well beyond this class and mixes a public API change into what should be a private cleanup. The property is private, so its rename stays inside this file apart from reflection.

Reflection is the one edge case that matters. NotificationTest reads the connector with `getDeclaredField("Connector")` so it can pull the session callback out of MediaSessionCompat's internal `mImpl`. For a private lateinit property, the backing field has the same name as the property. After the rename, the old string would fail at runtime with NoSuchFieldException, and the compiler would not catch it. So the test's lookup has to change to `"connector"` alongside the property. I should also search the project for any other string-based access to "Connector", such as reflection in other tests or keep rules. I haven't confirmed there are none, so that still needs a look.

No new test is needed, since behaviour is unchanged. The existing NotificationTest is the real guard. Its transportControls helper must still resolve the field, cast it to MediaSessionConnector, and return the callback, and the checks that call through that callback must keep passing. If that test runs green, it pins down two things: the renamed field is reachable under its new name, and Init still wires the session callback to Player.FM.